The Access job tests never mirror a table from a PostgreSQL source into the Access database, so that path has no test. A regression there would go unnoticed. I want a test showing that a PostgreSQL table copies into the Access table of the same name, and that the result reports success and the right row count.

The existing tests in AccessJobsTest work against the Access target `p` and a table name `orders`. Judging by the J-numbered comments, they probably cover mirroring from other sources, but none of them creates a PostgreSQL definition. I plan to follow the same pattern. I build a source with LocalDatabases.newDefinition(Db.POSTGRES, uniqueName("E_FROM"), true), register it and connect it. Then I create the table with one row, load resources with GettingResourceRequest, and run a MirroringRequest into `p`. The PostgreSQL schema is "public", so it has to be mapped onto MsAccessWithJackcessSQL.SCHEMA_NAME_USERS, and the table is marked with putMirroringTable. That mapping is the part most likely to differ from the other sources.

The test should assert three things: run(req) succeeds, RESULT in row 0 is "○", and COUNT in row 0 is "1" for the single inserted row. Cleanup goes in a finally block, with DROP TABLE IF EXISTS so a failed CREATE does not hide the real error, followed by CLOSE on the source. No production code needs to change.